The HTTP client layer of TaminoClient has three faults. It posts the raw request text instead of the encoded form it just built. It can fail with a NullPointerException instead of a proper error when no server answers. It leaves the diagnose stream open. Requests should go out encoded. An unreachable server should surface as a normal TaminoError, and the stream should be released.

In the send path the code builds an encoded string `send` from `snd`. The trace prints both. Then it writes `snd.getBytes("utf-8")` to the output stream, so the encoding is computed and thrown away and the server gets the unencoded text. Writing `send` instead fixes that. In the input-stream error handler, `hurl.getHeaderField(0)` can be null when the connection never got a status line, for example when nothing listens on the port. The `indexOf("401")` then throws a NullPointerException that hides the intended 8400. Wrapping it in `String.valueOf` turns null into "null", so the 401 check simply fails and we fall through to 8400. That is smaller than adding a separate null branch. The diagnose routine reads its stream into a StringBuffer but never closes it, so I close it after the read loop.

A test should point a client at a port that was opened and then closed, and expect a TaminoError with code 8400 rather than a NullPointerException. The 401 case should still map to 8412.